On the free-text question screen of a test, tapping the submit/next button several times in quick succession sends the same answer to the server more than once while the first request is still pending. This can record duplicate answers or advance the flow twice. Repeated taps should be ignored while an answer is being sent. After a failure, the user should still be able to retry.

Right now onNextClick in ContentQuestionTestActivity reads mContentText. If the text is empty it shows a toast. Otherwise it calls ApiClient.myTestListService.answerTest straight away. Nothing stops a second tap from firing another request before the callback returns, so every tap becomes its own submission. The single-choice screens have the same problem and need the same treatment.

I'll add a boolean in-flight flag on the activity. onNextClick returns early while the flag is set. The flag is raised just before answerTest, after the empty-text check, so an empty submission never locks the button. It is cleared in onError and onFailure, because both of those keep the screen open with the typed text so the user can try again. I leave it set on success, since the success path moves on, and clearing it would reopen the window for a duplicate. Disabling the button would also work, but a flag is smaller and sits naturally with the existing callback structure.

A test should pin down four things. Two taps before the callback send exactly one request. An empty input sends nothing and does not block later taps. After onError or onFailure, the next tap sends again.